The crop screen no longer fits the rest of the app. Its network check, ad-consent prompt and AdMob unit ids still go through the old ad helpers, while the project now keeps them in one shared place. The filter screen's crop action also opens a different crop class. The crop screen should build against the shared ad helpers and be the screen the filter screen opens for cropping.

Today `CropImageActivity` calls `SAndroClass.isOnline` and `SAndroClass.DoConsentProcess` in `AdMobConsent`. It reads its banner and interstitial ids from `SAndroHelper`. The new shared class provides `isOnline` and `DoConsentProcess(Context, Activity)` with the same signatures. The ad ids live in `EUGeneralHelper`, which the launcher test already reads for the open-ad id. So I only swap the class names at those four call sites. The arguments and the surrounding logic stay as they are. I do not keep thin wrappers under the old names, because that would leave two places for the same behaviour. `AdMobConsent` currently forces `remove_ads` to true, so the online and consent path is not reached at runtime. The references still have to compile, though, so they must point at classes that exist. I still need to check whether any other screen references the old helpers before those can go.

The other half is in `FilterImageActivity`. It sets `resultcodeforact` to 100 and starts `CropActivity` for result 100. It should start `CropImageActivity`, since that is the crop screen carrying the ad and back handling. The interstitial's close finishes the activity, so the result flow back to the filter screen probably still works, but I want to confirm that. A test should click the filter screen's crop control and assert that the next started activity is `CropImageActivity` with request code 100.